The main screen still points at several copies of the same helpers. It uses a local status bar tint helper while the other screens are moving to the shared system bar tint library. It calls an older update class. It also reaches the products tab through two different reload calls. I want the main screen on the same tint library and the new update checker as the rest of the app. Both ways of reaching the products tab should refresh it the same way. When a product page closes, only the product row the user last opened should be re-fetched, so its figures are current without reloading the whole list.

Right now `onCreate` starts a quiet update check with `UpdateManager.getInstance().check(this, false)` and tints the status bar through `StatusBarTintHelper`. The products tab is handled two ways. `selectTab` calls `secondFragment.reloadTabs()` when `currentIndex` is 1. The tab click, when `viewPager.getCurrentItem()` is already 1, calls `secondFragment.refreshTabs()`. Two names for what should be one action invite drift, and the other screens now import `SystemBarTintManager` from the shared library. So this screen should do the same. It only uses `setStatusBarTintEnabled` and `setStatusBarTintResource(R.color.money)`, which the library class also offers.

For the update, I'll call `UpdateChecker.getInstance().checkUpdate(this, false)`. With `showErrors` false it shows no "checking" dialog. Going by its doc comment, it also shows no "already newest" or error messages, so startup stays silent as before. A forced update (force 1) still shows a dialog that can't be skipped. For the tab, both paths will call a single `secondFragment.refresh()`. I'd rather not keep either old name.

For the product page, I'll add a public `refresh()` on the activity that delegates to `secondFragment.refreshSelectedItem()`. That fetches one row instead of the whole tab. The name looks like the fragment's `refresh()` but does less, so the doc comment needs to say so. I still need to check that the fragment really has `refresh()` and `refreshSelectedItem()`. I also need to find which product page calls the activity's `refresh()` as it closes. `secondFragment` must exist by then, which it probably does, since `initViews` runs in `onCreate`. A test should cover four things:
- Selecting the products tab and re-tapping it both trigger one full refresh.
- Closing a product page re-fetches only the last opened row.
- The startup update check shows nothing unless there is a newer version.
- The status bar is still tinted with `R.color.money`.